The notifications contact screens, and a few other screens such as quick-access settings, look up their strings, drawables, layouts, colours and view ids through `AppResources` rather than the resource class Android generates. That split makes the code inconsistent with the rest of the app, weakens IDE navigation and resource tooling, and keeps an extra layer everyone has to know about. Every place that goes through `AppResources` should refer to the generated `R` resources directly. Screens must keep their current behaviour: the same title, hints, icons and layouts, and views that still bind correctly.

Right now `BaseCytaNoCreateFragment` binds its views in `findViews` using `AppResources.ViewIds.*` for the toolbar, info message, title, details, CMS message, the four form fields, the auto-read checkbox and the continue button. Back in `onViewCreated` it sets the toolbar title and the field hints from `AppResources.string.*`, and puts the expand icon on the contact type and inbox fields via `AppResources.drawable.icon__expand`. Sibling code does the same. `SimpleCytaNoCreateFragment` returns its layout from `AppResources.layout`, the item adapter inflates a row and picks row colours through `AppResources.layout` and `AppResources.color`, and `ContactPresenter` pulls its validation messages and the combobox id from `AppResources`.

The problem is the indirection, not any runtime fault. Each resource kind has a generated counterpart in `R` under the same name, except that view ids live under `R.id` rather than a `ViewIds` group. Going through `AppResources` hides real resource usage from tooling, adds a second vocabulary, and probably keeps that class alive only for these call sites. I want every reference to name the generated resource directly.

I could keep `AppResources` and turn its members into plain aliases of `R`. That would still leave two names for one thing, so a direct rename is cleaner. The mapping is one-to-one: `string`, `drawable`, `layout` and `color` stay the same, `ViewIds` becomes `id`, and each member keeps its name. In this file I swap the import to `sk.garvevex.mobile.R` and rewrite each reference. The ordering stays as it is: `findViews` runs before the formatters wrap their input layouts, as the existing comment requires. The listeners wired in `findViews` are also left alone.

The main risk is a name that doesn't exist in `R`, for example a `ViewIds` entry whose id in XML is spelled differently. The compiler will catch that, so every reference has to resolve. A subtler case is ids used as values and not just for lookups. `ContactPresenter` stores `R.id.contact_type_combobox` in `selectedContactTypeId`, and any code comparing that field must use the same source, so the presenter and fragments need to move together. If any of these ids end up in a `switch`, I have to remember that `R` ids may not be compile-time constants in library modules. That needs a look wherever `selectedContactTypeId` is consumed.

The same mechanical rename has to reach every other `AppResources` user: the simple create fragment, the notification item adapter, `ContactPresenter`, and the Kotlin `QuickAccessSettingsPresenter`, which chooses its icon and progress-bar drawables by whether the client is Alrerio. Some of those files also carry import moves alongside the rename: `base.Checks` goes to `common.Checks` and `money.Money` to `app.money.Money`. Once nothing references `AppResources`, it can probably be dropped, but I'll confirm that with a project-wide search before touching it.

A clean build is the first check. Beyond that, an instrumented or Robolectric test of the simple create fragment should confirm that the layout inflates and that every view `findViews` binds is non-null. It should also check that the toolbar title and the SMS, email and inbox hints match the expected strings. A further check should confirm that clicking the contact type field leads the presenter to record the combobox id. For quick access, a presenter test should pin which drawable is chosen for Alrerio and non-Alrerio clients.